The live activity's helper classes pass raw integers such as 0 and 8 to setVisibility, and readers have to know, or lean on a comment, that these mean visible and gone. The visibility calls should use the named Android constants, so the intent reads directly and behaviour stays unchanged.

In StatusTextConsumer, accept casts the emitted object to a String and shows mStatus when the string is non-empty, hides it with 8 otherwise, and only sets the text when non-empty. So a null or empty status keeps the old text, just hidden. The same magic numbers appear in the runnables that hide the announcement and the channel details panel, and in StreamCheckConsumer, which shows the loading indicator. Some of those rely on comments saying "8 is View.GONE". I swap in View.VISIBLE and View.GONE and import android.view.View. These are the same values the framework defines, so behaviour is the same. That makes the explanatory comments redundant, and I trim them.

I keep the conditional and the text handling as they are. Other helpers probably contain similar literals and still need a look. A test should check that a non-empty status makes the view VISIBLE with that text. It should also check that null or empty makes it GONE and keeps the earlier text.